The task dashboard screen crashes when a background result comes back null. In two places it calls isEmpty() on strResult with no null check. A null or empty result should show no toast, and the screen should carry on normally. A non-empty result should still show a toast.

In MyTaskDashboardActivity there are two completion paths, near the onDashReceived() call and further down. Both end by testing !strResult.isEmpty() before calling ScreenUtility.ShowToast. The existing comments say outright that a null result throws there. strResult can probably be null when the background work fails or returns nothing, and then the activity crashes with a NullPointerException just after it has done its other work.

The smallest fix is to test strResult != null before isEmpty() in both places, so null is treated the same as empty and no toast appears. I could instead default strResult to an empty string where it gets assigned. But the assignment sites would still need a look, and checking at the point of use covers every source. I will also update the comments so they describe the new behavior. A test should cover a null result (no crash, no toast), an empty result (no toast) and a non-empty result (toast shown), for both paths.